In the object with the unusual name `Timestamp$$ExternalSyntheticApiModelOutline0`, three helpers still use Java-style getter and setter calls, where idiomatic Kotlin property syntax exists. They should read as plain property access, so the file follows Kotlin conventions and stops drawing linter warnings, with no change in behaviour.

Three of the `m` overloads call accessor methods directly. One returns `text.getJustificationMode()` on a ReactEditText. Another calls `text.setTextCursorDrawable(drawable)`, and the third calls `bar.setSystemGestureExclusionRects(list)` on a DefaultTimeBar. Kotlin exposes Java get/set pairs as synthetic properties, so I can write `text.justificationMode`, `text.textCursorDrawable = drawable` and `bar.systemGestureExclusionRects = list`. These compile to the same accessor calls, so nothing changes at runtime. The object's odd name is unclear, but I leave it, the `@JvmStatic` annotations and all signatures alone so callers are unaffected.

Property syntax only works where a matching getter exists. I expect the getters for the cursor drawable and the exclusion rects to be present on these views, but the compiler will confirm it. The exclusion-rects getter probably returns a List<Rect>, which fits the parameter type. A test would only need to check that each helper still reads or writes the same view state as before.